The code that saves an image to the gallery when external storage is mounted copies every parameter into a separate final local before starting the background write thread. This clutter makes the method harder to read. It should be tidied up without any change in behaviour.

When the storage state is "mounted", the method makes final aliases of bitmap, albumName, imageName, overWrite, extension, handleRecoverableException, onSuccess and onFailure. It uses them only as arguments to the GalleryWriteThread constructor and then calls start. Final copies matter only when an anonymous or local class captures the variables. Here the values go straight into a constructor, which receives them by value when the call is made. The aliases are probably left over from an earlier inline-runnable form, and they add nothing now.

I'll pass the original locals directly, in the same order, and keep the comment about the thread and posted callbacks. The constructor gets identical values, so the thread's behaviour, the mounted check and the else branch stay the same. If a parameter were reassigned after start, the thread would still hold the value it received, exactly as with the aliases. No other code needs to change. Existing tests for saving with storage mounted and unmounted should pass unchanged, with the success and failure callbacks still firing.